The board host's method names are vague and easy to misuse: "load" is used both for copying a board layout and, in one stage, for a mode id. Starting a mode also takes two separate calls that can get out of step. Each host call should clearly say what it does, and starting a mode should be a single call, so that level code reads correctly and is harder to get wrong.

When MineLevel is shown, it calls host.load(payload) to fill the board. It then builds minePositions, hides the cursor, and starts play with host.selectMode(modeId) followed by host.start(). Later, its mine loop reads the board through host.getCells(). The split between selecting and starting is a trap: BoardStage passes its modeId to host.load and never calls start. That is what makes vague names dangerous. I am renaming the host API so that board copying, starting with a mode id, and reading the board array each have one clear name. I am also folding mode selection into start, rather than keeping aliases that would keep the confusion alive.

Every caller has to move at once. That includes BoardStage, TimedLevel, ContinueMode, GameLevel, StageOne and the host itself. The order in MineLevel stays the same: copy the board, compute mine positions, hide the cursor, then start. A test should check that after showing MineLevel the board equals the payload and play runs in modeId. It should also check that the orthogonal-neighbour search still reads the same board array.